The carpool UI tests are hard to extend. The code that reads a process row's time and seats lives privately in the serve tests. The home and take tests match "等待上车" rows only by status and the two place names, so with several orders on the same route they could pick the wrong row. Taking an order through the app's API, reading the home's message icon, and reaching into ButterKnife or the backend's state are each hand-rolled, some with raw reflection. I want these shared across the carpool test classes, with tighter row matching and less reflection boilerplate.

Right now the abstract base for the carpool tests does three awkward things. Its enableTaps hook reaches into ButterKnife's DebouncingOnClickListener by reflection to reset the static "enabled" flag. liveBackendState pulls the private "state" field out of BackendServer with getDeclaredField and setAccessible, and wraps any failure in an AssertionError. takenOrder builds an OrderOneBody inline to confirm the order that a pushed "b_city_carpool_assign_driver" event names. Helpers that several test classes need are scattered. rowTime is private to CarpoolServeTest. The home test has its own messageIconShows check and its own toolbar walk. The take test writes its own OrderOneBody.

The real weakness is the row matching. The home and take tests find a process row by "等待上车" plus the start and end point names. When more than one order runs on the same route, that can match a different order than the one just taken, and the test still passes. The serve test already solved this by also matching the rendered time and seats, so I lift rowTime into the base as a package-level static. Its output is the formatted date, the earliest and latest HH:mm joined by a dash, and then " 专车" when orderType equals CarpoolOrderTypeEnum.SPECIAL's type, otherwise a space plus passenageNum and "人". That output has to stay identical to the list's rendering, because every caller now passes it as one of the row texts.

For taking an order, I split the API call out of takenOrder into take(carpoolRequestId, orderType), so any test can play "the driver on another screen." takenOrder then just feeds it the pushed requestId and carpoolType. The take test already has a take(detail) that taps through a RouteDetailActivity. I probably rename that one, to takeOn, so the two helpers don't read alike even though the parameters differ.

For the message icon, I add messageIcon(home), which returns the last child of the toolbar cast to ImageView. The home test can then compare the drawable's created-from resource id directly, instead of using a boolean helper. This relies on the icon staying the toolbar's rightmost child. If the layout ever appends another view that is not an ImageView, the cast fails loudly, which is preferable to a silent mismatch.

For the reflection, the ButterKnife reset moves behind TestBackend.enableTaps(), so the base's @Before just calls it. That probably lets test classes outside this base share it too, and the explanation of why the reset is needed should travel with it. liveBackendState becomes a single ReflectionHelpers.getField call from Robolectric. That removes the try/catch and the Field, BackendServer and DebouncingOnClickListener imports. A missing field now surfaces as Robolectric's runtime exception rather than an AssertionError, which is fine for a test. I still keep the rule that callers change that state only under the server's lock.

Other files move with this. CarpoolServeTest drops its private rowTime and the now-unused imports. CarpoolHomeTest uses messageIcon and rowTime, and walks the toolbar by index instead of a children helper. CarpoolTakeTest drops its OrderOneBody import and matches rows with rowTime. It also now picks a carpool-type order to 遵义 rather than the first recommended one, since a special order takes the whole car. Its recommend list check should wait until the item count equals the API's count and the first row shows the expected matchDegree, instead of pausing. The tests then pin down that each taken order's row is found by its own time and seat text, and that the home's message icon was created from ic_message_dot.